Opening the bind-card screen any way other than from the withdrawal screen crashes when the bind button is pressed. One such path is the top-up flow for a user with no bank card. The bind-card flow should work from the top-up entry point too, not only after the withdrawal screen has run.

In BandCardActivity the bind button reads CashActivity.check and CashActivity.tradeno, which are static fields. The comment above that code says both must be non-null. They are probably set only when CashActivity receives the user card data. If the user reaches this screen from PayActivity, the fields stay null. Then `CashActivity.check.equals("noneed")` throws. So would `tradeno.length()`. I'll flip the first comparison to `"noneed".equals(check)`, so a null check falls to the else branch. I'll use StringUtils.isEmpty on tradeno, so null counts like empty and goes to the test-payment bind through bandCarddakuan. That branch fits a user coming from top-up. I'll also drop the non-null precondition from the comment.

BangKaActivity has the same `tradeno.length()` check, so it needs the same change. On success it also calls `CashActivity.instance.finish()`, which needs a null guard. A Robolectric test should reset those three statics to null. It should then run top-up with no card, through bind and into BangKaActivity with checktime "0", and expect no crash.